The Robolectric tests repeat the same low-level mechanics in several places. DeepLinkTest builds raw touch events by hand, reading KeyboardView's private fields through reflection, just to press the Share button. GameTest does the same for its key presses and also keeps its own private dialog-text and dialog-tap helpers. SettingsTest and ScreensTest each dig through the latest dialog's views to find and click a button. All of this should live in the shared test helpers, so each test reads as a user action and a change to the keyboard or dialog layout is fixed in one place.

DeepLinkTest currently presses the keyboard's Share button by hand. It finds the single KeyboardView under the activity root and reflects into its private "buttonSize" and "buttons" fields. It then picks the KeyButton whose typeButton is TypeButton.Share and offsets by the view's location in the window. Finally it dispatches ACTION_DOWN and ACTION_UP at the button's centre and idles. The restart test clicks the dialog's restart TextView through ShadowDialog.getLatestDialog(). GameTest has almost the same code as private members: touch, the KeyboardView.field reflection helper, press(TypeButton), dialogTexts and dialogTap. The duplication exists only because none of these helpers are shared.

I'll move them into the shared helper file, which already has allViews, root, tap and idle. They become top-level functions: Activity.touch, KeyboardView.field, Activity.press(TypeButton), dialogTexts and dialogTap. I keep the extension form because GameTest calls touch on both grid and keys, and DeepLinkTest only has an Activity. GameTest keeps its tapCell and press(Int) helpers but calls activity.touch, and its press(TypeButton) just delegates. I'm not building a richer test DSL; plain extensions match what the helper file already does.

The details need care. The shared touch idles for 10 ms, the same as GameTest's old version. DeepLinkTest's inline code idled for 0 ms, so its share step gets slightly more looper time. That should be harmless, but the chooser assertion after game.pause() is worth watching. dialogTap compares it.text.toString() == text and requires exactly one match through single. SettingsTest used first, and ScreensTest filtered Button, not TextView. With those switched to dialogTap, a duplicate label in a dialog would now fail loudly. That is stricter, and I'll check that the bug-report and confirm dialogs have unique texts. ScreensTest keeps its isShowing assertion before tapping. Unused imports in each test file (SystemClock, MotionEvent, ShadowDialog, KeyButton, KeyboardView and similar) go away. The helper file gains the imports it now needs, and its Looper import moves to the top.

No new behaviour is under test, so the existing suites are the check. The deep-link share test should still produce a chooser. The restart flow should still reset history. GameTest's key and dialog tests, the settings bug-report and about tests, and the ScreensTest confirms should all pass unchanged through the shared helpers.